The guide authentication screen starts the camera and the gallery with the bare request codes 1100 and 9, and checks for those same numbers in onActivityResult. The numbers mean nothing on their own and can drift out of step with the codes the rest of the app uses for the same "take photo" and "pick photo" flows. The screen also keeps an unused temp file field, and the upload callback names its parsed response "objects" even though it is a ResponseArray. Please bring this activity in line with the shared request codes and tidy up the dead and misleading names, with no change in behavior.

Right now the activity opens UseCameraActivity with request code 1100 and the system image picker, via ACTION_PICK on the external images content URI, with code 9. In onActivityResult it accepts either code when resultCode is RESULT_OK. It then splits on whether the code is 1100. For a gallery result it resolves the content Uri with PicUtill.getRealFilePath. For a camera result it reads the path from the "image_path" extra. mTakePhotoType decides which slot the picture fills. The magic numbers show up in four places, and the launch and the check only agree because they are typed the same by hand.

The project has a GoActivityHelper utility, and it probably already defines TO_TAKE_PHOTO and TO_LOOK_PHOTO for these two flows. I still need to look at their values. If they match 1100 and 9, switching to them changes nothing. If they differ, that still seems fine, because both the startActivityForResult calls and the onActivityResult checks in this activity will use the same constants. What matters is that launch and check stay consistent within the activity, and using the constants everywhere guarantees that. Adding private constants in this class would also remove the bare numbers, but it would keep a second, parallel set of codes. Reusing the helper's names is better.

The `tempFile` field is built from `Constants.APP_PATH` and "temp.jpg". Nothing in the shown code reads it, and the camera path comes back in an extra anyway. I'll confirm it has no other references before deleting it. After that the Constants import looks unused, so I drop it unless something else in the file still needs it, and I add the GoActivityHelper import. Note that this field is only a File object. Building it creates nothing on disk, so removing it leaves no file behind.

In the save callback, `onResult` parses the string into a ResponseArray called `objects`. That name suggests a JSON object or a list, which is confusing. I'll rename it to `responseArray` in all three places: the declaration, the `isSuccess()` check, and the `getErrorMsg()` toast. The logic does not change. Local life files are still deleted only after a successful upload, and failures still show the server message.

There is one edge case to watch. The explanatory comment above the request-code check still says "Request 9 is the gallery pick and 1100 is UseCameraActivity." If the helper's values differ, that comment becomes wrong, so I should check it against the constant values and update it to name the constants if needed. Gallery results still depend on `data.getData()`. Everything except the camera code still goes through the Uri branch, as before.

For testing, I want to pin down that choosing "相册" (gallery) and returning RESULT_OK routes the picture through the Uri resolution into the slot selected by mTakePhotoType. Choosing the camera option should route it through the "image_path" extra. A cancelled result should do nothing. On the upload side, a success response should clear the local files and lines, and a failure should toast the error message and keep the files so the user can retry.